Recycled rows in the profile schedule list can lose their text styling. When a row is bound for a segment that is not cancelled, every paint flag on the category name, segment title and segment time views is wiped. A cancelled row sets strike-through as the only flag. Any other paint flag those views carry, such as underline or anti-aliasing, is dropped along with it. Cancelled rows should still be struck through and active rows should not, while all other text paint settings stay as they are.

In the bind code of ProfileScheduleRecyclerItem, the cancelled branch assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on categoryName, segmentTitle and segmentTime. The else branch assigns 0 to all three. The existing comment admits this: resetting to 0 clears every other paint flag. So a flag set by the layout, a style, or TextView defaults is lost the first time a row binds. A cancelled row has the same problem, because the assignment replaces the whole bitmask instead of adding one bit.

The fix is to touch only the strike-through bit. For cancelled rows I OR the flag into the current paintFlags. For active rows I AND with the flag's inverse. This keeps the recycling reset the else branch exists for, and it leaves unrelated bits alone. Caching a baseline flags value in the view holder and restoring it would also work, but it adds state. Masking the current value is simpler and does the same job. The rest of the bind logic stays as it is: root.isEnabled, setOnClickListener(null) for cancelled rows, and the click listener that reads the adapter position when the row is tapped. The comment above the branch needs updating to say that only strike-through is toggled.

Edge cases: binding the same state twice must be a no-op, and OR and AND-NOT are both idempotent. A row that goes cancelled → active → cancelled must end with strike-through and its original other flags. A test should bind a row whose views have an extra flag set, such as UNDERLINE_TEXT_FLAG, in both states. It should then assert that strike-through follows isCancelled and the extra flag survives.